The product detail request has no serializable model for its response, so the detail screen cannot get a typed product back. It needs a model covering the product's name, images, prices, specs, attributes, SKU list and sale quantities, each of which the server may send as null.

The productDetail helper posts the request and wraps any converter failure in a ConvertException. What it lacks is a kotlinx.serialization model for the payload, so the generic converter, which reads the type through typeOf, has nothing to decode into. I am adding a @Serializable data class next to the request. It holds attrs, the default and original prices, description, hasSpecs, isSpecialPrice, the minimum sale quantity and unit, productId, the normal and large images, productName, salesQuantity and skuList. Attr and SkuItem probably need to be @Serializable too, and I still need to check that.

Every field is nullable because the backend sends nulls freely. I am not giving the fields `= null` defaults. Without them, a missing key fails to decode unless the Json instance has explicitNulls turned off, and I will record that in a KDoc so nobody is surprised by it. Tests should cover three cases: a full payload, a payload with explicit nulls, and a payload with a key left out, decoded under the project's actual Json configuration.